Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a list row, scrolling a RecyclerView to a position and getting that row's view, and reading the message of the dialog currently showing. The copies have drifted. Some assert the row exists and some do not, and the dialog readers behave differently when no dialog is showing. We want one consistent set that every test class can use, so failures read the same everywhere and new tests do not copy them yet again.

Today HomeTest, QuestionScreensTest, ProfileTest, StartAndSignInTest and PlayerTest each define their own row, text or dialog-message helpers. HomeTest's row calls idle() and dereferences the view holder without a check, so a missing row gives a bare NullPointerException. QuestionScreensTest's version idles the main looper for 50 ms and asserts the holder is non-null with a "row N shown" message. PlayerTest's version lays the strip out at a fixed size and returns the holder itself, not its itemView. ProfileTest's dialogMessage assumes a dialog exists. StartAndSignInTest's alertText returns null when there is no dialog, no message view, or the dialog is not showing.

I'll move these into AppTestBase as protected statics, since every one of these classes extends it. For row I'm taking the QuestionScreensTest form: scroll the way a person does, idle 50 ms, assert non-null, and return the itemView. PlayerTest then drops its .itemView calls. It also stops forcing a measure and layout, so I need to check that its strip still gets laid out under the normal looper. For the dialog helper I'm taking the null-tolerant alertText, because StartAndSignInTest relies on the null result. HomeTest and ProfileTest already wait for an AlertDialog first, so they simply use alertText. Both text overloads, for Activity and for View, move over unchanged.

After that I remove the local copies and the imports they leave unused: assertNotNull, Dialog, TextView, shadowOf and Activity where nothing else needs them. The existing tests are the check here. They should still pass on the same strings and row contents, and PlayerTest is the one most worth watching.